When checkValidNetwork runs at the same moment as a network callback, it can overwrite a fresh connectivity state with a stale one. Its system query runs outside the lock, so it reports an outdated result. The connected flow should never go backwards to older information.

Right now checkValidNetwork takes the lock and captures the current generation. It then releases the lock and queries connectivityManager.activeNetwork and its validity. Afterwards it re-takes the lock and publishes the result, as long as the monitor is still registered on the same generation. The generation check catches unregister/re-register cycles. It does not catch updateState firing in between for the same generation. In that window a callback publishes a newer value, and the check then overwrites it with what it read earlier, which may already be out of date.

I'll add a counter that updateState bumps whenever it actually publishes. The check snapshots the counter under the first lock. If the counter has moved by the second lock, the check skips publishing and returns connectedState.value, so callers still get the current answer. I'd rather not hold the lock across the system call, because the existing comment deliberately keeps the query outside the lock. A test should run updateState during the query and assert that the callback's value survives and is returned.